The sign-in screen's code for the error tooltips next to input fields, and for the handling of the login result, carries needless noise. It sizes tooltips with an unexplained magic number, makes a throwaway extra tooltip on every call, and casts the result to a type it already has. The screen should behave exactly as it does now, with clearer code and no redundant work. The same cleanup applies to the change-password screen.

In `showBalloon`, the `createBalloon` block sets `width` and `height` to `Int.MIN_VALUE` to mean "wrap content". That only reads correctly if you know the library's convention. The library has a named constant for it, `BalloonSizeSpec.WRAP`, which is probably that same sentinel, so using it should keep the sizing identical while saying what it means. The block also calls `build()` at its end. `createBalloon` probably builds the balloon itself from the configured builder, so this inner call makes a second `Balloon` that is thrown away. Because `setLifecycleOwner` has already been applied at that point, the throwaway instance may also hook itself to the activity's lifecycle for nothing. I should drop the call rather than try to use its result. In the auth-state observer, `it.data!! as AuthViewModel.AuthState` casts to what I expect is already the declared type of the result. I need to check the LiveData's generic type, because if it is really `Any`, removing the cast would break the `when` branches.

The change-password screen has the same balloon pattern and needs the same fixes, plus its redundant local `binding` alias. A quick manual check should confirm three things: tooltips still wrap their text, only one tooltip per field appears, and each of MAIN, DATA and SPLASH still navigates as before.